The link preview in the "add external link" dialog can show the wrong content. If someone pastes or types one link and then edits it, the preview for the earlier link can arrive late and replace the preview for the link that is now in the field, so the wrong video or page may be saved. Also, when the text stops looking like a valid link, the tick icon, the old preview and the remembered content stay in place. The preview and the saved content should always match the current text, and should clear when that text is no longer a link.

Today `afterTextChanged` runs a pattern match on the text. In the branch that accepts the text as a link, it swaps the attach icon for the tick and starts a preview with a `LinkPreviewCallback`. `onPos` hides the progress bar and then checks the field for only one thing: that it is not empty. It then sets or clears `activity.sourceContent` and the preview views. Nothing links a response to the text that started it. Every keystroke that still matches starts a new request, so whichever response arrives last wins. That can be an old one. The branch that handles non-matching text inside that outer condition does nothing, so the tick, the preview and `sourceContent` from the last good link stay.

I plan to capture the requested text when the request starts and store it in a field on the watcher as the newest pending URL. Each callback keeps its own copy. In `onPos` I return at once if the pending URL is no longer this request's URL. I return before touching the progress bar, because the newer request now owns it. I also make the existing field check require that the field text equals the requested text, not only that it is non-empty. Cancelling the in-flight request would be tidier, but it is unclear whether the preview library supports that. Extending the guard that already exists in `onPos` stays local and needs no library change. If the same URL is requested twice, both responses pass the check, which is harmless because they describe the same link.

For text that fails the inner check, I add an else branch. It sets `sourceContent` to null, hides the progress bar and the preview layout, shows the attach icon and hides the tick. This mirrors what the outer else already does for the progress bar. `onPre` stays unguarded. It only runs at the start of a request, and that request is the newest one. The other callback near the end, which also sets `sourceContent` to null, probably deserves a look to see whether a stale request could clear good content there too.

A test should type link A, then link B before A's preview returns. It should then deliver A's result after B's and check that only B's content is shown and stored. A second test should edit a valid link into non-matching text and check that the tick is hidden, the attach icon shows, the preview is hidden and `sourceContent` is null.